The relation list delegates, such as the hint row, extend a base class with an unclear name, `d_2`, whose type parameters put the view holder first. They should extend the library's readable `ItemViewBinder` instead. When a row layout is missing an expected view, construction currently fails with an uninformative null error. It should fail clearly and say which view is missing.

`HintItemDelegate` currently extends `d_2<ViewHolder, Hint>`. Its view holder looks up the icon, text and action views with `findViewById` and assigns the results to non-null Kotlin properties. If an id is absent, the nullable lookup makes construction throw a bare null error that does not say which view was missing. I am switching the base class to multitype's `ItemViewBinder`. That class takes the item type first and the holder second, so the type arguments must be swapped, not just renamed. The existing `onCreateViewHolder(inflater, parent)` signature should keep matching it.

For the lookups I am using `requireViewById`, which fails with an exception saying the id does not reference a view inside this view, without naming the view. I prefer this to adding null checks or `!!` on each field. The same change is going into the toggle and text delegates, the apply-list holders and the sharing view, so all of them behave the same way. I still need to confirm that `requireViewById` is available at the module's minimum API level. A test should inflate the hint row layout and build the holder without an exception, and a row missing one of these ids should fail with that exception.